The workout-done click listener, like several other fragments and click listeners in the app, does its null checks through a class with an unclear short name, u.o.c.h, and methods named only b and f. A reader cannot tell that one call checks that a returned value is not null and the other reports a binding used before it was set. I want these checks to call the standard Kotlin runtime helpers under their descriptive names, used the same way in every affected class. The app should behave exactly as it does now.

In the click listener, the share branch takes the binding's root view, checks it, renders it to a bitmap and checks the activity and the bitmap, all through u.o.c.h.b with a label string such as "binding.root" or "requireActivity()". When the binding is null it calls u.o.c.h.f("binding") and then throw null. The share branch checks requireActivity() before calling AppActions.shareFile. The navigation branch checks the ActionOnlyNavDirections it builds. Nothing is broken. The problem is only that b and f say nothing about what they do, so every read of this code means looking them up.

The helpers have matching methods in kotlin.jvm.internal.Intrinsics. I map b to checkExpressionValueIsNotNull and f to throwUninitializedPropertyAccessException. In the other classes, e becomes checkNotNullParameter. The label strings stay word for word, because they are what shows up in any exception message. The throw null after the uninitialized-binding call stays as well, so that branch still ends the same way. I considered keeping u.o.c.h and adding a comment at each call, but calling the standard helpers removes the need for comments and matches how the rest of the app reads.

This file writes the helper out as u.o.c.h in full at each call rather than importing it. Switching to the short name Intrinsics means I still need to check that kotlin.jvm.internal.Intrinsics is imported here. The same switch goes into WorkoutLogDetailsClickListener, PickerDialogFragment, RateUsDialogFragment and the other classes that use u.o.c.h. The other unclear calls, such as q.i.a.p, stay as they are. A test should pin down that a click with a null binding still throws, that sharing is skipped when no screenshot file exists, and that navigation still goes through navigateToAction with R.id.workoutDoneFragment.